The paged adapter behind the player's series row is called IndicationInstance. The name says nothing about what the class does, so every listener, observer and dialog handler that touches it is hard to read. It should carry a name that describes its role, and all references should follow.

IndicationInstance is the paged adapter of the player's series row. When a title is tapped, it fetches the title with its seasons. MediaStreamObserver then applies the availability, premium and watch-to-unlock rules, and the static startPlayback runs the first episode. Its nested MovieViewHolder is passed around widely. In this listener's default branch the target is cast to IndicationInstance.MovieViewHolder, and the adapter is read through its outer field to check getStreamLoginRequired. The name hides all of that, so I'm renaming the class to PlayerSeriesAdapter, which says what it is.

This is a pure rename with no behaviour change. Adding a subclass or a wrapper would only add indirection, so I'm not doing either. The nested MovieViewHolder keeps its own name. Here I update the import, the cast and the controller type. The same swap goes through WatchAdClickListener, VungleAdListener, AppLovinHiddenListener, WortiseAdListener and MediaStreamObserver, both for field types and for the startPlayback calls. Other files probably reference the class too, so I still need a project-wide search. A successful compile is the main check. A test could confirm that the default branch still casts the target and shows only the toast when login is required and there is no token.